The API singleton classes store the Context they are built with in fields that carry arbitrary numeric suffixes. MerchantApi uses context2, StockApi uses context3 and UserApi uses context4. The suffixes mean nothing, and a reader has to check each class to confirm the field is simply the Context passed to the constructor. The field should be called plainly context in each of these classes, so the classes read the same way and are easier to maintain. Behaviour must not change.

In MerchantApi the private constructor calls super(context) and then copies the argument into a private field named context2. Each request method, including applyForDistribute, getSalerInfoAndListProduct and listSalerByCustomer, uses that field for two things: it builds a fresh DistributionHttpClient, and it fetches the verify code through UserDb.getVerifyCode before setting it on the shared Header. StockApi follows the same pattern with context3, and UserApi does with context4, except that its Login method only builds the client and does not fetch the verify code. The numbering looks like it only existed to keep the names distinct across files, which Java never required because each field is private to its own class.

I am renaming each field to context and assigning it with this.context = context in the constructor. That is needed because the constructor parameter has the same name and would otherwise shadow the field. Within each class, every read of the old name becomes context. I am not replacing the field with whatever context the DistributionHttpClient superclass may keep. That would be a larger change that depends on that class's visibility rules, and I would still need to check it. A plain rename leaves behaviour exactly as it is. The singleton still holds the first Context it was given, as the UserApi comment says, and that stays unchanged.

Because the fields are private, no other class should reference the old names, but a quick search for context2, context3 and context4 will confirm that. I also need to make sure no method in these classes declares a local or parameter named context that would now shadow the field without my noticing. No new test is strictly needed. Compilation plus an existing request path, such as login followed by a merchant call, should still send the same verify code and parameters.